The seller payment info screen's view model no longer builds against the current shared APIs. The analytics screen-view call, the identity-number check parameters and the purchase message emission use argument names or nullability that the callees don't accept, and a referenced base UI state type isn't imported. This blocks the module and the wider build, so the screen needs to compile again with unchanged behaviour.

In the init block, SellerPaymentInfoViewModel calls analyticsHelper.sendScreenView with a pageName argument, but the helper takes screenName. The identity check builds CheckIdentityNumberIsRequiredUseCase.Params with a flow argument, while the params now take addressId alongside amount. On purchase success, the view model emits it.htmlContent straight into purchaseMessages. That content is probably nullable now, and the shared flow carries non-null strings. The file also uses BaseUiState without importing it. Other modules are getting the same kind of fixes, such as named arguments renamed to match their callees and getters called as functions. This is a source-compatibility sweep, not a change in behaviour.

I'm keeping each fix as small as possible. I rename the named arguments to match the callees and keep null for the address, as the old flow argument was null. I'm not reworking the call sites. For the html content I use orEmpty at the emit. Making the flow nullable would push null handling onto every collector, and the 3D page would simply get an empty string. The launched emit and the NO_ERROR state update stay as they are. A test should check three things: the screen view goes out under "Otobid Provizyon Ödeme", a null html content still emits an empty message, and the identity check is called with the amount as a string and a null addressId.